The selection list in this page's form accepts multiple picks even though it is meant to be single-choice. Users can highlight several entries, which confuses the doEnable() logic and whatever reads the "selection" property. The list should allow exactly one selected item.

The select tag handler on this form gets its "selection" property, size "10", onchange "doEnable()", and multiple set to the string "false". My understanding is that the html:select handler probably renders the multiple attribute whenever the value is non-null, without checking its text. A browser treats any multiple attribute as true, so "false" still produces a multi-select box. That would explain why users can pick several rows.

Changing the value to another string such as "" would not help, since it is still non-null. Dropping the setter call entirely would probably leave it null too. Passing null in place keeps the call sequence unchanged and clearly marks the box as single-select. I should check whether other select tags in the project also pass "false" and need the same change. A test should render this form and assert that the select element has no multiple attribute. It should also confirm that property, size and onchange still come out as before.